Several client methods in ChannelClientImpl put a call's result into a local variable and return that variable on the very next line. Other client and helper classes do the same. This adds noise, trips static-analysis warnings about redundant locals, and makes small methods harder to read. The wanted outcome is that these methods return the call result directly, with behaviour, exceptions and signatures left exactly as they are.

In ChannelClientImpl, createChannel stores helper.createChannel(channel) in rtn and returns it. Inside their try blocks, getJobStatus, getJob and getFileDetails do the same with the site generator service call's result, passing this.session.getLoginInfo() and the filter or id. The temporaries (rtn, jobstatus, vo, list) serve no purpose. Nothing else reads them, and no logging, null check or conversion sits between the assignment and the return. I can return each expression directly. The call still runs inside the same try, so any exception still reaches the existing catch with e.printStackTrace(), and the catch bodies stay as they are. I am not changing the raw ArrayList types or the exception handling here, because that would widen a cleanup into a behaviour change.

The same pattern appears in AdminClientImpl's security-service getters, MetadataClientImpl's cache and repository getters, and AssetLocationImpl's getResourceId and getVersionId. I'll fold those the same way so the style stays consistent. The main edge case is whether the variable was acting as an implicit cast or a debugging hook. Here each declared type matches the method's return type, so returning directly compiles the same. Existing tests of these methods should pass unchanged. A test worth pinning down checks that getJob and getFileDetails still return the service's value and still go through the catch path when the service throws.